The team data layer requires non-null values for the search space and text, the create and join codes, and the team id in getTeam. Callers above it, however, may have null for these: a join code, search text, or no id when asking for the user's own team. These nullable values should pass straight through to the remote source instead of being blocked by the data layer.

Today TeamDataSource declares spaceId and searchText in searchTeams, code in createTeam and joinTeam, and id in getTeam as non-null String. The repository side already treats the join code and search text as optional, and getTeam(null) there should mean "my team". The route layer already chooses its payload from id?.let, so null and non-null ids lead to different results. I could turn nulls into empty strings in the repository, but the route notes that any non-null id, even an empty one, selects Team.json. That would quietly return the wrong team, so the only correct fix is to make these parameters nullable all the way through.

I change TeamDataSource, TeamRemoteSource, TeamSource and the routes together so the overrides still match. updateTeam keeps a non-null code, and deleteTeam and leaveTeam keep non-null ids. The KDoc comments need updating to match. Tests should check that getTeam(null) reads the MyTeam payload while an empty id does not, that joinTeam and createTeam succeed with a null code, and that searchTeams accepts all-null arguments.